Meeting folders never turn up in search results. Searching "专题" shows matching meetings but not a folder such as 心血管专题. A found folder should appear with its meeting count ("2个会议") and open its folder screen when tapped, the same way the home list shows it.

Search already returns meetings, and a unit number opens UnitNumDetailActivity with its unitNumId. A meeting folder is not yet among the results, even though the home feed now lists the unit's folder 心血管专题 as its last row, with "2个会议". Tapping that row starts MeetingFolderActivity with preId "101". Search should treat folders the same way. It should render the folder row with the same meeting count and the same click target, and it should not invent a second folder presentation. The seed data probably needs the folder and its two meetings. The search backend or stub also has to return folders next to meetings.

The query "专题" matches both the meeting 心律失常专题 and the folder 心血管专题. That overlap is the case worth pinning down. The test waits until "2个会议" shows, taps the folder title, and checks two things: the started activity's class is MeetingFolderActivity, and preId is the string "101", not an int extra.